Event list sections (categories) from the invitation response show up in whatever order the server happens to return them, not in their intended order. Each category already carries an order value, and the sections should be displayed sorted by it so the layout stays consistent and as intended.

Right now InvitationResponse.Category is a plain serializable holder with an id, a localized name accessor and an order field, but nothing ever uses order to arrange the categories list. So the sections appear in JSON arrival order. The simplest fix is to give Category a natural ordering by implementing Comparable and comparing order with Integer.compare. That avoids overflow issues that a subtraction would have, and it lets callers just sort the list without writing their own comparator each time. A standalone Comparator would work too, but ordering by order is the only sensible natural order for a section, so Comparable fits.

Equal order values compare as zero. Collections.sort is stable, so ties keep their server order. The code that builds the section list still needs a look so that it actually sorts the categories before display. A test should check that categories given out of order come back sorted by order, and that ties keep their relative position.